Nearly every accessor, setter and callback in the app starts with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. This includes the ChatMessage model, the ViewBinding unbind methods, the item decorations and the custom views. The statement has no visible purpose. It clutters simple getters, it writes shared static state on hot paths such as onDraw and getItemType, and it ties plain model classes to a runtime holder they otherwise have no use for. I want these statements and the imports they need gone everywhere, with every method behaving exactly as it does now.

Right now each getter and setter on ChatMessage begins by masking a static field, `RuntimeState.vmtNum`, with `& 0xf & 0xf` and writing it back. That includes getAvatar, getGiftMsg, getMessage, getSex, getText, getTextMsg and their matching setters, plus isSelf and getItemType. The same line opens unbind in the ViewBinding classes, onDraw in RadiusCardView, getItemOffsets and onDrawOver in the decorations, onPrepared in PlayerCallback and getImplLayoutId in BottomTipPopup. None of these methods reads the value afterward. It only clamps the field to its low four bits, and doing the mask twice is redundant. Why the field exists is unclear from these call sites.

The cost is small per call but real. getItemType already decodes and parses the payload on every call. onDraw and onDrawOver run every frame. Each of these also writes a static field that every thread shares. Beyond that, ChatMessage and the view classes import `app.runtime.RuntimeState` for this line alone.

I want to strip the statement and its import everywhere rather than keep it behind a helper or a flag. A helper would only hide a statement that has no purpose, and a flag would add state to a thing that should not exist. Deleting it is the simplest change that leaves the rest of each method as it is. The ViewBinding unbind methods still throw IllegalStateException on a second call. isSelf still combines message.isSelf, textMsg.isSelfSend and the uid comparison. Each getter still returns its field.

The edge case I need to check is whether anything reads `RuntimeState.vmtNum` and depends on it staying masked. If some code elsewhere assigns a larger value and relies on these calls to clamp it, removing them changes what that reader sees. Before I finish, I'll search the project for every use of the field. If nothing reads it, RuntimeState itself is probably a candidate for removal later, but I won't fold that into this change. Once the statement is gone, each file loses the import, which leaves a blank line near the package declaration. Unused imports would only cause lint warnings, but I'll remove them anyway.

A test should pin down behaviour that stays the same. For ChatMessage, each setter followed by its getter should round-trip the value. isSelf should return true for a gift whose fromUid matches AppState's uid, and false when every field is null. For a ViewBinding class, calling unbind twice should still throw "Bindings already cleared.". Beyond that, a clean compile with no remaining references to the import confirms the sweep is complete.